The Android overlay effects (cascadist sweep, repeater hologram, dragon trail, Blitz Amor sweeps, mino vortex, cosmic shift, and others) pass a composer to their frame-drawing helpers through a lookup that falls back to building a new one. That is not the composition that is running, so the overlays cannot draw reliably. Every overlay should draw inside the active composition so the effects appear on Android.

In this file, `timelineContent` and the per-frame sweep builder both wrap their work in a `ComposeBuilder` lambda. That lambda calls `sweepTimelineContent` or `sweepContent` with `Composer.current ?: Composer()` as the composer argument. I am not sure what `Composer.current` resolves to, but the fallback is clearly wrong. In Compose, `Composer` is the runtime's composer type, and a fresh one would not be attached to the composition doing the drawing. Whatever those helpers emit would go nowhere useful, or the line would not build at all. The runtime already exposes the composer of the ongoing composition as `currentComposer` in `androidx.compose.runtime`, so I import it and pass it directly. There is no null case left to handle.

`currentComposer` can only be read from composable code. That means each `ComposeBuilder` lambda has to run as composable content. That is probably already true, but I should confirm it for the overlay types before I rely on it. The same pattern appears in every overlay and view file, including `body()` overrides and mapping builders like `columnSweepMapping`. I change all of them together and add the import to each file. A test should render an overlay such as this sweep on Android, check that the view tagged `cascadistSweepOverlay` appears, and check that the band content is drawn across the rows' rect over time.